The account UI tests wait on asynchronous conditions through a bare `await(...)` helper. It sits apart from the object that drives the test environment and the background work the tests wait for. Waiting should go through the test host instead, so every test polls and advances the environment the same way. Behaviour should not change: each wait still blocks until its condition holds, such as the nickname appearing, the choice dialog listing two entries, or the avatar icon being set.

Today the user-info tests call `await(() -> ...)` for several conditions. They wait for the nickname text to match `serverInfo().name`, for `dialog()` to become a `ChoiceDialog`, for the recycler to have two children, and for `UserInfoManager.INSTANCE.getUserInfo().icon` to become non-null after the crop result is delivered. That helper probably lives in `AccountTestBase` as a free-standing wait. The test base also exposes a `host` that owns the environment, so waiting is split between two places. I want to route each wait through `host.until(...)`, so the object that runs the looper and background tasks is also the one that polls. That keeps progress and checks in step.

The other option the code suggests is to keep `await` and have it forward to the host. That leaves two spellings for one thing and hides where the time actually advances, so I'd rather change the call sites outright. The lambdas stay exactly as they are, and so do the assertions after each wait. Other test classes that use `await` need the same change, and `host` has to provide `until` with the same meaning: poll until true, and fail on timeout instead of hanging. Whether the old helper can then be deleted still needs a look across the account tests. No new assertions are needed. The existing ones already pin down the outcome, including the `.png` suffix and the icon matching `serverInfo().icon`.